The view model behind the document selection screen is called DocumentCapture. That name does not say it is a view model, and it does not say which screen it serves. It sits next to DocumentSelectionFragment, DocumentCaptureCallback and DocumentObserver, so it is easy to mix up with them. Readers have to open the class to learn what it is. I'd like the class to be renamed so its role and its screen are obvious, following how the other view models are named, such as BiometryStatusViewModel. Behaviour must not change: document type codes, front-to-back flow and analysis start stay as they are.

Today the view model used by DocumentSelectionFragment is a class named DocumentCapture in package app.document.selection. It nests the DocumentType enum, with RG, CNH and generic front and verse sides, and it probably also nests Step. Extension functions hang off it, among them sendBiometricData and startBiometryAnalysis. sendBiometricData maps each document type to a code: 501 or 502 for RG and generic, 401 or 402 for CNH. After the upload, a front side posts the matching verse type to documentResult, and a verse side calls startBiometryAnalysis with config.businessUnit.

The trouble is only the name. "DocumentCapture" sounds like a callback or a camera helper. It looks very much like DocumentCaptureCallback and hides that the class is a view model. BiometryStatusViewModel, which the same fragment creates, already uses the ViewModel suffix. So I'll rename the class to DocumentSelectionViewModel to match the fragment it backs.

A plain rename is enough. I considered keeping a typealias from the old name so call sites could move later. The set of users is small and all in-project, though: the fragment, CameraStartCallback, DocumentObserver and several click handlers. An alias would just keep the confusing name alive. I also thought about pulling DocumentType up to the top level of the package. That would touch every reference in a different way and is a separate decision, so the enum stays nested and only its outer qualifier changes.

Every use needs updating. That covers the receivers and parameter types of sendBiometricData and startBiometryAnalysis, and every when branch over the types. It also covers the fragment's viewModel and documentType fields, its constructor call and startCapture's parameter, plus the casts in DocumentObserver and the imports and startCapture calls in the click handlers. One handler calls selectDocument with Step.CNH_FRONT, so Step has to move with the class too. The class file itself should probably be renamed to match. I still need to check the other handlers, any tests and any reflection or string use of the class name.

Because the old name will no longer resolve, the compiler will catch any missed enum reference. The mappings must stay exactly as they are: the 501/502/401/402 codes, the front-to-verse transitions through postValue, and the generic types mapping to DocumentSide.NONE. A test should pin the code each DocumentType sends. It should also check that a front upload posts the matching verse type and that a verse upload triggers startBiometryAnalysis with the business unit.